The method that puts a product on the back-in-stock waiting list is called `addToNoite` in the favourites repository and in every view model that exposes it. The name is a misspelling and does not match the `addToWaiting` endpoint it calls. It should be named clearly and consistently everywhere so callers can find it and understand it.

Today `ProductViewModel.addToNoite` just forwards to `FavouritesRepo.addToNoite`. That repository method posts to the network's `addToWaiting` endpoint and returns a `MutableLiveData<BaseResponse>`. The same pass-through exists in `HomeViewModel`, `SubCategoriesViewModel`, `ProductDetailsViewModel` and `SearchViewModel`. The `setRequestModel` comment in this class also names it. "Noite" is unclear. The repository's own doc comment already calls the endpoint `addToWaiting`, and the fragments track a waiting state via `setWaiting`/`isWaiting`. So `addToWaiting` is the natural name, not something new like "notify".

This is a pure rename with no change in behaviour. Argument order, the returned LiveData and the error handling all stay as they are. The compile has to cover every caller: `ProductsFragment`, `HomeFragment`, `SearchFragment`, `SingleSubCategory` and `ProductDetails`. I'm leaving the UI-facing `addToNoti` callback alone; that is a separate interface and rename. A test only needs to pin down that the view model's `addToWaiting` still delegates to the repository and returns its LiveData unchanged.